In SingleGameChooserActivity, the boolean parameter of changeCurrentFragment is named `back`. At call sites this reads as "going back", not as "push this transaction onto the back stack". It should get a name that states what it controls, so callers are not misled.

changeCurrentFragment stores the fragment as currentFragment and replaces the contents of fl_fragment_container. When the flag is true, it also calls addToBackStack, using the fragment's simple class name as the entry name. The flag is called `back`, which a reader can easily take to mean a backward navigation, when it really means "make this replacement undoable with Back". I rename it to addToBackStack to match the FragmentTransaction method it guards, and I update the Javadoc that refers to it. The behaviour does not change: the same condition, the same replace call and the same entry name.

I prefer a rename to splitting the method in two or switching to an enum. A single boolean with a clear name is enough here, and the rename touches nothing outside the parameter. Call sites pass positional arguments, so they probably need no edits, though they are worth a quick look for readability. No new test is needed beyond the existing back-navigation behaviour.